The authentication callback and dialog listener keep their `AuthenticationActivity` reference in a field called `eitherActivity`. The name is unclear: the field always holds one activity, not a choice between two. It should have a plain name, with no change in behaviour, so the code is easier to read.

`BiometricCallback` stores the `AuthenticationActivity` passed to its constructor in `eitherActivity`. It uses it in two places. On certain error codes it calls `getPresenter().showPinEntry()`: user cancel, hardware not present, negative button, and others. On success it calls `onBiometricSuccess()`. `AuthDialogClickListener` uses the same field name to call `enableFingerprint()` when mode is 0 and `resetPin()` otherwise. "Either" suggests an alternative that does not exist. I am renaming the field to `activity`, which matches the constructor parameter. The assignment becomes `this.activity = activity`, with the explicit `this` needed to avoid shadowing.

Because the field is private and final, the rename stays inside each class. I change both classes so they match. The constructor signatures and all calls are unchanged, so callers need nothing. I should still search for any other class that uses `eitherActivity` so the naming stays consistent everywhere. No new test is needed. Existing tests should still show that each error code and button mode reaches the same presenter method as before.